Two gaps exist in the app's web view. A mailto link tapped inside the portal is not handed to the device's mail app. Location requests are also not limited by origin. The wanted behaviour is that non-web schemes go to an outside app, and that only the portal's own origin is given geolocation while other origins such as ad frames are refused.

In the WebViewWrapperTest, the existing override check already requires that some links open outside the web view through an ACTION_VIEW intent: a portal go-redirect and a foreign host. A mailto address on the portal's own domain should get the same treatment. The web view cannot load that scheme, so the client has to hand it to an external activity even though its host looks like the portal. It is probably worth checking how the client decides which URLs stay inside, so that scheme is judged before host.

For geolocation, the WebChromeClient has to answer onGeolocationPermissionsShowPrompt with allow true for the portal origin and false for anything else. It should answer every time and never leave the callback hanging. Comparing by origin, not by substring, keeps lookalike hosts out. The test feeds the portal origin and an ad origin through the callback and records the origin and the decision for each. It then checks the exact sequence, so the order and both answers are pinned down.